Keyboard events sent to the remote session pass bare numbers (1 for key down, 2 for key up) to the native layer. Readers can't tell what these mean, and call sites can drift apart. Down and up should be named clearly everywhere, with no change in what is sent.

Today sendKeyDown and sendKeyUp in RemoteEventSender call JNILib.nativeSendKeyboardEvent with the literals 1 and 2, plus the event code's data and -1. HotkeyDispatcher does the same through sendKeys, including a `pressed ? 1 : 2` toggle for modifiers. Nothing ties these numbers to their meaning, so a reader has to know the native contract to read the code. I want one shared pair of named down and up values in the xpad package. RemoteEventSender and HotkeyDispatcher should both use it, rather than each keeping private constants that could disagree. The values must stay 1 and 2, because the native side expects exactly those. The rest of each call stays as it is.

This is a rename of literals with no change in behaviour, so a test should check that sendKeyDown still passes 1 and sendKeyUp passes 2, with the data and -1 untouched. HotkeyDispatcher still has a direct nativeSendKeyboardEvent(66, 1, -1) call whose arguments mean something else, so that call needs its own look. The progress classes' setStatus numbers and the fallback MAC string are getting the same naming treatment alongside.